The after-sales main page's view model never gets its repositories, so opening the page with a repair order cannot load that order's details or show the actions for its status. It should be injected by the customer-service component like the other customer-service view models, so that the order loads from the customer-service host and shows its status actions.

CustomerServiceComponent has inject methods for view models such as ChargingHistoryViewModel, InvoiceViewModel and ExtendedWarrantyViewModel, but none for CsAfterSaleMainPageViewModel. Its repairRepo and pscnPudRepo fields are therefore never set. The members injector types repairRepo as RepairOrderRepo, while the order should come from the customer-service host, which points to BookRepairRepo. The component already builds bookRepairRepo(), so I switch the field type to BookRepairRepo rather than wiring up a separate repository.

I add an inject overload for the view model to the component and import it. The generated component then sets repairRepo from bookRepairRepo() and builds a PudRepository over the retrofit DesignatedDriverApi. The injector's providers and its injectRepairRepo signature move to BookRepairRepo as well. The view model probably has to call the component's inject itself, which still needs a look. A Robolectric test should point the customer-service domain at a local server that returns an order with status TO_BE_PAID. It should check which request path is hit and that the payment action for that status is shown.